In the log window, selecting the working-tree row and choosing Log/Compare on one of its changed files does not open a file comparison against HEAD. Users want this comparison, just as it already works for commit rows, so they can review uncommitted edits from the log.

Today ViewBinder clears the file table when no "to" commit exists and "from" is not a CommitResult. That means the working-tree row lists no paths, and there is nothing to compare. The fix is to treat that case as working tree versus HEAD. newCommit becomes null whenever "from" is not a commit, so side zero is WORKING_TREE. The executor then resolves HEAD with readCommit, lists the files changed against it, and sets side one to HEAD. When a row is selected, the DiffEntry for a working-tree side also needs IndexMode.MODIFIED, so the compare knows its left side is a file on disk.

In ActionRegistry I replace the old CompareSelectionAction for COMPARE_SELECTION with CompareWindows.showChanges, which probably opens the compare window for the selected entry. The new test builds a repo with two commits and rewrites file.txt. It selects the working-tree row and file.txt, runs Log/Compare, and checks that the "file.txt (Working Tree)" compare shell reports one changed content line.